The screen for logging an activity in the training calendar never shows its pick list. The page opens, but the list of activities or sports stays empty, so users cannot choose anything or move on to the details step. The screen is also still wired to an older layout, view model and navigation setup, and to older colour settings, so it does not match the sibling type-selection screen. What is wanted is a working list that shows the search header and the items and redraws when results arrive. Tapping an activity should open the details step. The screen should use the app's configured primary and button-text colours.

In `onViewCreated` the fragment explicitly sets `registerAdapter` to null. It configures the recycler's fixed size and layout manager but never gives it an adapter. Both places that touch the adapter use a safe call, `activityObserver` calling `loadElementsSelected` and `onDialogDismissed` calling `notifyItemRangeChanged`. So every emission from `registerViewModel.elementsLiveData` is silently dropped and nothing is ever drawn. The comment there even says the observers do nothing until an adapter is assigned, and nothing ever assigns one. That is the whole reason the list is blank.

My fix is to build a fresh `TrainingElementsAdapter` for each view, passing it `args.subFilterId`, the fragment's shared `elementsToAddOrReplace`, the fragment as listener, and a limit of 1 so only one element is picked at a time. I then attach it to the recycler. Creating it per view, rather than once per fragment, keeps it from holding on to an old view hierarchy after the view is recreated. The current observer passes the emitted list, nulls included, into `loadElementsSelected` together with the selection, which means the adapter keeps a copy of the data. The adapter is already handed `elementsToAddOrReplace` and indexes `activitiesAndSports.activities` and `.sports` directly. A second copy would only risk drifting from that source. So the observer becomes an `Observer<ElementsToAddOrReplace?>` that just calls `notifyDataSetChanged`. This assumes the view model fills the shared object in place and exposes `elementsLiveData` with that type. I still need to check the view model to confirm both.

The loading observer is typed `Observer<Boolean>` and assigns `it` straight to `isVisible`. If the LiveData emits null, that is a problem. I'll make it `Boolean?` and show the progress bar only when the value is `it == true`. A null then hides the bar instead of failing. In `onDialogDismissed` the existing `notifyItemRangeChanged(1, itemCount)` keeps starting at position 1, so the filter header at position 0 is not rebound and the search field keeps its text and watcher. The enable rule for the advance button stays as it is: `subFilterId == DEFAULT_SPORT_FILTER` and at least one activity selected.

Several other parts move with this. The adapter's activity cards now call `selectionListener.onActivitySelected`, so the fragment's `onPhysicalElementSelected` override has to become `onActivitySelected`, which probably also needs the `TrainingActionListener` interface renamed. The binding becomes `RoutineCalendarBinding`, so the ids change: `exerciseRecyclerView` becomes `recyclerView` and `advanceButton` becomes `actionButton`. The `countIndex` and `stateIndex` setters now receive `customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()` instead of the old adapter config values. The sibling type screen gets the same colour source. The imports for the view model and the details navigation action move to their `app.` packages.

I considered leaving the adapter null and creating it lazily on the first emission. That would keep the ordering fragile and leave the header, with its search field that drives `onSeriesChanged`, invisible until results arrive. With the adapter created up front, the header is there immediately, so the user can search before any data has loaded.

A test should check that after `onViewCreated` the recycler has an adapter, and that an emission from `elementsLiveData` triggers a redraw. It should check that a null loading value hides the progress bar. Tapping an activity should navigate to the details fragment carrying `args.subFilterId`. The action button should become enabled only under the default sport filter once an activity has been selected.